In FreeChatCategoryAdapter, onBindViewHolder names its position parameter `i`. That is hard to read next to the comment explaining that each click listener captures its row's position. Related callbacks elsewhere in the codebase are getting the same cleanup. The parameter should have a descriptive name, and the adapter's behaviour should stay exactly the same.

Right now onBindViewHolder takes `int i`. It uses `i` in two places: to look up the item with `this.list.get(i)`, and inside the lambda passed to setOnClickListener, which calls `onItemClick(this, i)`. The comment above the listener says a new listener is set on every bind so it carries the row's position. With the name `i`, that link between the comment and the value is not obvious. I'm renaming the parameter to `position` and updating both uses. This matches RecyclerView's own naming and the renames happening in other callbacks, such as onItemSelected.

This is purely a rename. The lambda still captures the same parameter value, the list lookup is the same, and the binding, shimmer and Glide loading stay untouched. I'm not changing the listener to read a live adapter position, because that would change behaviour, which this cleanup should avoid. No callers change, since the parameter name is not part of the override signature. No new test is needed beyond confirming that tapping a category still passes that row's position to onItemClick.